Three rules about the tab shells have no tests. When the older home screen cannot reach the server, the user should see "数据加载失败" and the loading dialog should close instead of spinning forever. When the launcher is closed before the server has taken the user's position, locating should stop, with no more "连接服务器失败...." toasts later. On the launcher, touching the messages icon in the bottom bar while that tab is active should open the chat screen. These rules need tests so a regression shows up.

The shell tests already cover the old home's entries that need login, the location report reaching `nearby.du`, and the messages tab. None of them covers what happens when the server is down, and none covers the launcher after it has been destroyed. Those gaps are where the app probably misbehaves: a dialog left showing, or a retry loop that outlives its activity and keeps posting toasts. I want tests that state the intended behaviour, whatever the app-side fixes turn out to be.

For the old home, the test stops `server` before opening `MainActivity`, so the load has to fail. It waits until the latest toast is "数据加载失败" and then asserts that `ShadowDialog.getLatestDialog()` is not showing. Checking only the toast would let a stuck dialog through, and checking only the dialog would let a silent failure through. The rule needs both. The project probably has other dialogs, but the latest one after opening this screen should be the loading dialog. I still need to confirm that nothing else opens a dialog first.

The locating case is harder because the test has to prove that something does not happen. I log in, stop the server, and build `NewMainActivity` with `launcher()` through an `ActivityController`. Using the controller, not the existing `open` helper, lets me drive pause, stop and destroy myself. Waiting for "连接服务器失败...." proves the report was attempted and failed while the activity was alive. After destroying it, I reset `ShadowToast` and idle the main looper for 60 seconds, which should run any delayed retry. Some of the work may still be on a background thread, so I also wait up to one second of wall-clock time for a toast to appear before asserting `latestToast()` is null. The bounded real-time wait keeps the test from passing only because a late callback had not arrived yet.

For the messages icon, I extend the existing test that already ends on `NewSecondHomeFragment` with `iv_home_down` shown. From there I take `iv_sms_down` and dispatch an ACTION_DOWN and then an ACTION_UP `MotionEvent`. The icon probably reacts through a touch listener rather than a click listener, so `performClick` might not reach the same code; a real touch pair is the closer match. The test then expects the easemob `MainActivity` to have been started. It has to name that class fully because the app's own `MainActivity` is already imported in this file.

New imports are needed: `assertNull`, `SystemClock`, `MotionEvent`, `Robolectric`, `ActivityController`, `ShadowDialog` and `ShadowToast`. Together the tests should pin down three things: the failure toast appears and the dialog is closed; no toast of any kind arrives after the launcher is destroyed, across a long simulated delay and a short real one; and a touch on the messages icon opens the chat screen.